The navigation option lambdas in SwitchLambda are hard to read. The branches that set up navigation go through opaque members on H_2 and J1.P_2, such as a plain `b` flag, `a(...)`, `b(...)` and `a = true`. So nobody can tell which branch makes a navigation single-top, which pops the back stack to the start or to the "splash" destination, or which makes that pop inclusive. These members should carry names that say what they do. The navigation behaviour must stay exactly as it is today.

Today SwitchLambda dispatches on `case`. Case 0 sets a boolean `b` on an H_2. Cases 19 and 21 call `a(0, ...)` on H_2 with a nested SwitchLambda. Cases 25 through 28 call `b("splash", ...)` with either a SwitchLambda or NavigationLambda(0). Cases 20, 22, 23, 24 and the else branch set `a = true` on a J1.P_2. Going by the pairings, H_2 is probably a navigation-options builder and J1.P_2 a pop-up-to builder. `b` is the single-top flag, `a`/`b` with an int or string route are the two pop-up-to overloads, and `a` on J1.P_2 is the inclusive flag. I'll call them `launchSingleTop`, `popUpTo` (both overloads) and `inclusive`, matching the familiar navigation vocabulary.

I'm renaming the members on the classes rather than adding wrapper extensions here. Wrappers would leave the unclear names alive and add a layer of indirection. The cost is that every other caller of H_2.b, H_2.a, H_2.b(String, ...) and J1.P_2.a has to be updated too. Those files probably include NavigationLambda and any other builder users, and I still need to search for them. I must be careful because `b` on H_2 is both a property and a String overload, and `a` is both the J1.P_2 property and the H_2 int overload. A blind text replace would mix them up, so this needs a symbol-aware rename.

Behaviour must not change. A test should check that each case still produces the same options: single-top set for case 0, and pop-up-to id 0 or "splash" with inclusive set for the relevant cases.